The BLE test that follows a shared location through to the strap's biometrics builds Bob's tracking session by hand. It signs Bob up, encodes a session and a fix with coordinate conversion, sends the packages, and taps through the People list. The map test does the same steps inline, with its own private helper that signs Bob up. Having two copies means they can drift apart. The BLE test should state the setup in one line, "Bob shares his location at this spot," so that it reads as what it checks. The resulting app behaviour has to stay the same.

Today the biometrics test in BleTest does everything itself. It takes `start.backend.store`, signs Bob up through `SignUpRequest`, and converts the `LatLng` with `degreeMinuteDtoFromDecimalCoordinate`. It then sends a `TrackingSession` package that names ada@example.com as viewer, opens Options Cog then People and goes back, and sends a `TrackingLocation` fix stamped with the current second. After that it calls `start.settle()` and touches the map. MapTest repeats almost the same sequence. The one difference is that it asserts "Bob Lee" while the People list is open, and it gets Bob through a private `anotherUser(store)`.

I'm moving this into a shared extension on `AppStart`, `bobSharesHisLocation(at, inPeople)`, next to the existing `team()` helper in the file for other backend users. The extension settles at the end and returns the `AppStart`. Each test keeps its own check inside People, so MapTest needs a hook there. I'm using an optional lambda that defaults to doing nothing, rather than splitting the flow into two calls, so that callers can't forget to send the fix after leaving People. Bob's sign-up becomes `AppStart.bob()`, which also replaces MapTest's `anotherUser` in the message test.

In BleTest this means the explicit `start.settle()` goes away because the helper already settles. The now-unused imports go too: `Package`, the three tracking DTOs, the coordinate mapper and `toByteString`. `SignUpRequest` and `LatLng` are probably still used elsewhere in the file, since `at` is still built there. The order of steps stays the same. The session is sent before People is opened, and the fix after going back, so People has something to sync before the fix arrives. One thing to keep in mind: `bob()` signs Bob up again on every call. A test that calls both `bob()` and `bobSharesHisLocation` would register him twice, so that case probably needs a look if it ever comes up.

No new test is needed. The existing BleTest and MapTest cases should pass unchanged. The BLE test must still reach "Biometrics" from the sheet at `at` and show the strap's bpm. MapTest must still see "Bob Lee" both in People and on the map sheet.